In the touch image view, the field that holds the smallest allowed zoom for constrained bounds is called `maxScale`. It is assigned from `computeMinScale()` and used as a lower limit when pinching, so the name says the opposite of what it does. Rename it so its name matches its role, without changing any zoom behaviour.

The field sits under a comment saying "max zoom out, for constrained bounds". It is assigned from `computeMinScale()` after the image matrix is set up and again after the translation that keeps the image inside the crop area. In the scale listener it is a floor: when the view is not `unconstrained` and `scaleFactor * container.scale <= maxScale`, the gesture returns early and the zoom is refused. `computeMinScale()` also returns the field as-is for unconstrained images. So every use treats it as a minimum scale. "Max zoom out" and "min scale" mean the same thing, but the identifier `maxScale` reads like an upper zoom limit and invites someone to add a wrong comparison later.

I'll rename it to `minScale` at the declaration and at every read and write: the two assignments, the early return in `computeMinScale()`, and the pinch check. I keep the comparison and the starting value of 1.0 exactly as they are. This is a pure rename with no behaviour change. The field looks private to the class in use, but it has default access, so I still need to search the package for outside references. Existing zoom-limit tests should pass untouched. A useful test is that pinching below the computed minimum is still refused.